The specials-tab renderer factory implements the factory interface under an unclear short name, a.a.c. Other injection factories in the project refer to the interface under several different names. They should all implement the one standard Dagger factory interface, so the injection graph stays consistent and keeps compiling.

Right now MessageComponentModelRenderer_Factory imports a.a.c and declares that it implements c<MessageComponentModelRenderer>. It holds a Provider for HomeSpecialsTabContract.Presenter and a Provider for ImageLoader. The interface name is opaque, and it doesn't match how its siblings refer to the same role. Those siblings use di.Factory, factory.Factory, injection.Factory, za.Factory and a.a.Factory, and one fully qualifies za.b. The fix is to point this class at dagger.internal.Factory, the interface the other factories are moving to. I'm only changing the import and the implements clause. The provider fields and the Javadoc stay as they are.

I could alias the old name or leave a shim behind. That would keep the scattered naming alive, so I'm not doing it. I'll check that the remaining factories, including ones I haven't touched yet, all end up on the same interface. I also need to confirm that the old a.a.c is not referenced anywhere else. A build of the graph should show that this renderer is still provided with its presenter and image loader.